UI tests fake Remote Config by planting in-app defaults, so the app's real fetch is never exercised and each test has to clean up afterwards. Tests should get Remote Config values the way the app does in production: fetched from the test backend.

Right now the test helpers include remoteConfigSendsLiqPayKeys, which calls FirebaseRemoteConfig.setDefaultsAsync with a "p_key" JSON holding the gateway's liqpayPublicKey and liqpayPrivateKey. Other tests do the same for "eTollsLink", "update_required_ver" and "is_new_car_discount", then A14 and A9 reset theirs in @After methods. This bypasses the app's own fetch. Since the test backend is now meant to answer Remote Config requests itself, through a map on backend.server.remoteConfig, this helper is redundant and I'm deleting it. The backend probably serves p_key with the replacement gateway's keys by default, which is what the Y1 card tests need.

Once it is deleted, the test that used it has to stop importing it, and the tests that planted defaults have to stop importing FirebaseRemoteConfig. They should set backend.server.remoteConfig when they need a non-default value, and wait for the fetched value to arrive. The fetch is asynchronous, so that wait is what keeps them from being flaky. A9 needs one start to fetch the value and a second start to be blocked. A test should check that Y1's 3-DS path, whose status check relies on the fetched key, still ends on the receipt.